The short-link lambda passes the stored uri to the builder as its plain link. That makes the dynamic-link builder treat an already complete long link as a deep-link target instead of shortening it. The uri should be handed over as the long link, so the short link that comes back resolves to it.

Right now `invoke` on `ShortLinkLambda` checks its `DynamicLink.Builder` receiver for null. It then rebuilds the uri from its string with `Uri.parse` and calls `setLink`. `setLink` sets the deep link that a new dynamic link wraps. What this builder receives, though, is probably a finished long dynamic link that only needs shortening. Passing it through `setLink` nests it as a deep link, so the resulting short link may point somewhere wrong or fail to build. The fix is to call `setLongLink` with the same parsed uri and leave the null check, the parse and the `Unit` return untouched. I also update the class comment to say "long link".

Other places that build short links with `setLink` probably need a look for the same mistake. A test should check that the builder gets the uri through `setLongLink` with the same string value, and that `setLink` is never called.